In OfferViewModel, fetchPricePlans copies the view model into a local variable and calls everything through it: the API, the pricePlans field, updateState, computePrice and showPricesError. This is noisy and hard to read. Clean it up so the method reads like the rest of the class, with no change in behaviour.

Right now fetchPricePlans stores this@OfferViewModel in a local named model. Inside the viewModelScope.launch block it then goes through that local for signatureApi.getOfferPricePlans, the pricePlans assignment, updateState, computePrice and showPricesError. The coroutine lambda already has the view model as its enclosing receiver, so the local adds nothing. The only other receiver in scope is the launch block's CoroutineScope; `it`, the facility, is a lambda parameter, not a receiver. Inside updateState { copy(...) }, `this` is the state, and computePrice is handed that state explicitly. I drop the local and call the members directly, which is the form the code already suggests.

The one thing to check is name resolution. Without the qualifier, computePrice resolves against the innermost receiver first, which is the state inside updateState, and updateState resolves against the launch block's CoroutineScope first. If the state type has a member with the same name, it would now win over the view model's. I need to confirm that before dropping the qualifier. Behaviour otherwise stays identical. The Sweden fallback for a missing countryCode and the error path are untouched. Any test covering the success and failure price states should still pass unchanged.